In the two methods that download notes one page at a time, the variable carrying the page number between requests is called `listOfResults`. It holds no results. It is the page number that `saveNotes` returns and that the next `getObservationsSynchronized` call asks for. This misleads anyone reading or debugging the loop end conditions, including the three-page limit in one of the methods. The request method's parameters are also being renamed to say what they mean. The loop variable should be named to match, and paging behaviour must not change at all.

Both methods work the same way. Each starts with a null page holder, calls `mNoteRetrofitData.getObservationsSynchronized(referenceId, listOfResults, id)`, and on success collects the inserted-or-modified and deleted ids. It then assigns the return value of `mNoteCache.saveNotes(id, observationPage)` back into the same variable. That value is the next page to request, or null when there is nothing more. The first method stops when the value is null or not below `mMaxNumberOfPages`, which is 3, so it requests pages null, 1 and 2. The second method, which its own comment contrasts with `getTwoPagesOfNotes`, has no cap and runs until `saveNotes` returns null.

The problem is only the name. `listOfResults` suggests a collection, but it is an `Integer` page cursor. Beside the two real lists, `mReceivedInsertedOrModified` and `mReceivedDeleted`, that is especially confusing. The companion rename in the retrofit wrapper turns its parameters `lastPage` and `fbnCurrentPage` into `since` and `page`. Calling the local variable `nextPage` lines the caller up with that: it is the value passed as `page`, while `referenceId` is what goes in as `since`.

I am deliberately keeping this a pure rename. The loops have quirks I could be tempted to touch. `saveNotes` runs even when the body is null. The first method throws without logging ids from pages already received, while the second logs them before throwing. Changing any of that would alter behaviour and belongs in its own change. So every comparison, including `nextPage < mMaxNumberOfPages`, and every call order stays as it is. I also leave the `m`-prefixed local list names alone to keep the scope tight.

Beyond these two methods, I should search the file and its callers for any other `listOfResults` that means the same thing. The parameter renames in the retrofit wrapper and in `FileOnlineData` are the neighbouring part of this rename pass. They only change names, and Java passes arguments by position, so callers compile unchanged. Any implementation of `FileOnlineData` probably wants its parameter names updated too, for consistency.

A test should show that behaviour is unchanged. Mock `saveNotes` to return 1, 2, then 3 and check that the capped method asks for pages null, 1 and 2, then stops. Check that it also stops early when null comes back. For the uncapped method, return 1, 2, 3, then null and check that four requests go out with the expected page arguments. Also check that the timeline log is written once with the combined ids on success. The existing failure-path logging of each method should be asserted as it stands today.